Our view classes (the discharge and charge fragments, the main activity, the edit-info dialog) cast the result of nearly every `findView` lookup to the exact widget type the variable already declares. The same goes for the application singleton obtained through `ContingenciaApplication.getInstance()`. These casts repeat information the compiler already has, clutter the setup code, and keep imports alive only to support them. I would like these lookups to read as plain assignments, with the type inferred from where the result is used. Runtime behaviour must stay exactly as it is now.

Right now most lookups in `DischargeViewImpl` write the target type twice. `ProgressBar mProgressBar = (ProgressBar) findView(...)`, the `TextView` fields for pedidos, generated time and sync text, and the `ImageView` for the clock all carry a cast. The flipper argument handed to both `AnimationController` constructors is cast to `ViewFlipper`. That is the only reason the `ViewFlipper` import exists in this file. The cause is that the lookup helper in the base classes probably returns a bare `View`, so every caller has to narrow it by hand.

The fix belongs in the helper, not at each call site. I plan to give `findView` a type parameter bounded by `View`, so the return type is inferred from the assignment target or the parameter it is passed into. I have to confirm where each of `AbstractFragment`, `AbstractActivity` and `AbstractDialogFragment` defines it, and whether they share one implementation. The singleton accessor gets the same treatment by returning `ContingenciaApplication` directly. Other options are a small typed accessor per widget kind, or simply leaving the casts in place. The first adds surface area for no gain, and the second is the clutter I am trying to remove.

Inference is the part to watch. For `AnimationController`, the second argument now infers from the constructor's parameter type, which is presumably `ViewFlipper`. The first argument, `findView(R.id.file_send)`, already carried no cast, so it infers to whatever that parameter declares. Chained uses like `((TextView) findView(...)).setText(...)` keep their cast, because there is no target type to infer from there. A mismatched id still fails with a `ClassCastException`. It just happens at the assignment through an unchecked cast rather than at a visible cast. A null return from a missing id behaves exactly as before. After this, the `ViewFlipper` import here is unused and I drop it. `ChargeViewImpl` still declares a `ViewFlipper` variable, so its import presumably stays.

The same mechanical edit has to reach the other views. `ChargeViewImpl` has flipper and date text lookups. `MainViewImpl` has its toolbar, tab layout, view pager and revenda switch, plus the application instance. `EditInfoViewImpl` has its edit texts and layouts. I also need to search for any remaining casts on `findView` or `getInstance()` in files I have not touched yet.

There is no logic to test. The real check is that everything compiles cleanly and the discharge screen behaves as before. The spinner should still be tinted white, the send flipper should still swap between children 0 and 1 at the start and end of a send, and the pedidos, generated-time and sync texts and the clock icon should still be filled in. A fragment instrumentation test that inflates the view and asserts those widgets get populated would pin this down.